In the cart/frequency list, a product tied to a flash (seckill) deal that has not started or has already ended shows no sensible price. The price field is only filled when the deal is running, so a reused row can show stale text. Such rows should show the product's own sale price, as if there were no deal.

In the adapter's bind logic, when an item has a `getSecKillActiveId()` and a non-empty `getSkuDTOList()`, I compute `res` from `TimeDateUtil.getTimeCompareSize` using the deal's start, end and the current time. Only when `res==3` does `tv_price` get the seckill price text. For any other result nothing is written to `tv_price` in that branch. Because rows are recycled, the view keeps whatever an earlier item left there, or stays empty. That is how a bananas row with a pending deal ends up without its real price.

The fix is to add an else branch that writes `R.string.price` plus `item.getMinSalePriceTxt()`, the same kind of price a row shows when it has no deal. I leave the `marketN` and `tv_price_sc` visibility logic alone. I also update the comment so it says the non-running case now falls back to the product's own price. A test should place a just-bought product whose flash deal has not begun at the top of the list and assert that `tv_price` shows its normal price, for example "$2.90".